The model base class that MovingMapModel extends is moving to typed, explicitly named accessors. The old catch-all lookup that returned a stored value for a key is going away. MovingMapModel still reads stored domain objects that way: the destination, the last route event, the cached GPS fix, nav data and the current billboard. As a result it no longer builds against the updated base. I want every one of those reads moved to the base's generic object accessor, with no change in behaviour, so the moving map screen keeps working alongside the other screens being updated.

Today MovingMapModel fetches stored values with a bare get(key) and casts the result. It does this in nine places. getDisplayAddress and getDestinationPoint cast KEY_DESTINATION to Address and take its PostalAddress. handleAction reads KEY_LAST_NAV_EVENT as a RouteInfoEvent and KEY_CACHED_FIX as a GpsFix. The nav-session logging reads the destination again. The stop path reads the cached nav event for the exit log. getNavData reads KEY_NAV_DATA. The destination-name helper reads the Address. The billboard branch reads KEY_CURRENT_BILLBOARD as a PoiTimer. All of these values are domain objects, not primitives.

The base model API is being reshaped to typed accessors, and I can see it in the controllers changing with this. NavigationScreenController moves from model.get, getBool, getFloat and fetch to getObject, getBoolean and getVector. MovingMapScreen moves from model.get(data_ADDRESS) to model.getObject(KEY_DESTINATION), and from getValue to getBoolean for data_ORIGIN. The shared constants interface now declares the model data keys, including KEY_CACHED_FIX, KEY_CURRENT_BILLBOARD, KEY_LAST_NAV_EVENT and KEY_NAV_DATA, as Integers from ValueCache.boxInt. Once the old untyped get is gone, every call here stops resolving.

There is no typed getter for an Address, RouteInfoEvent, GpsFix, NavData or PoiTimer, so the fit is the generic getObject followed by the same cast as now. I could add per-type helpers on the model, but that spreads casts into a second place and adds nothing. The sibling controllers already use getObject plus a cast for Address, so I'll stay consistent with them. Only the read changes. The put(KEY_NAV_DATA, data) call in getNavData keeps its current form.

Behaviour has to stay identical, and that depends on getObject returning null for a missing key the way get did. I still need to confirm that against the base class. Several callers rely on null. getNavData creates a NavData lazily and stores it when nothing is there. handleAction skips the exit-distance logging when the last event is null, and treats a null cached fix as not a good fix. The stop path logs only when both misLogExit and the cached event are non-null. The destination-name helper returns null when there is no Address. getDisplayAddress and getDestinationPoint are documented to require an Address in KEY_DESTINATION, and they still dereference it without a check. A wrong stored type still fails at the cast, as it does today.

Beyond these reads, I should sweep the rest of MovingMapModel for any remaining bare get calls or old-style primitive getters that this pass might miss. I also need to check that the keys it uses resolve to the new Integer constants and not to stale local definitions. Other models and controllers on the same base probably need the same treatment, and some are already in progress.

A test should pin down that getNavData returns the same stored instance on a second call, and that it creates one when none is present. It should check that an Address put under KEY_DESTINATION comes back through getDestinationPoint and the name helper, and that the name helper yields null without a destination. It should also confirm that handleAction with action 4001003 and no cached event or fix runs without throwing.